Coverage setup in the dependency-injection factory and module classes calls a probe-lookup class under an unclear package name rather than the JaCoCo agent runtime. It should use the agent runtime's probe lookup everywhere, so coverage is recorded and reported consistently for these classes.

The static probe initializer in SendToRoadsideAssistanceViewModelFactory lazily fills $jacocoData on first use. It asks org.b.a.a.a.Offline.getProbes for an array, keyed by a fixed long id and the class path of RoadsideAssistanceModule_ProvidesSendToRoadsideAssistanceViewModelFactory, with a count of 78. I can't tell what that package name refers to. The JaCoCo runtime's entry point for offline-instrumented classes is org.jacoco.agent.rt.internal.Offline.getProbes, so the call probably does not reach the real agent. I want to point the call there. Keeping an alias package would just hide the problem.

I keep the id, the class path string and the count of 78 exactly as they are. The comment notes that the probes are keyed by those values, and that indices 0 to 77 must stay covered. Many sibling module and factory classes have the same issue, and all of them call e_2.a under the same unclear package. All of them need the same retargeting, with their own ids and counts left alone. A test should load this factory with the agent runtime present and check two things: that initialization does not fail, and that the recorded probes appear under the same id and class name.